The comments in the generated Room DAO implementations refer to calls by short cryptic names such as E(), i(), f and f_2, while the code beside them calls setTransactionSuccessful(), endTransaction(), release and CoroutinesRoom.execute. Readers cannot map the comments to the code. The comments should name the methods the code actually calls.

In HomeModuleDaoImpl, the comment in the deleteAll-style callable says the statement goes back "through f" in finally. It also says E() is reached only on success while i() runs either way. The comment on insert says the call "is not passed to f_2". The code calls __preparedStmtOfDeleteAll.release, __db.setTransactionSuccessful(), __db.endTransaction() and CoroutinesRoom.execute. The comments describe the control flow correctly but use names that appear nowhere in the file, which makes them hard to check. The same mismatch shows up in UserDaoImpl, UserProfileDaoImpl, PaymentAccountDaoImpl and OfferPortalConfigDaoImpl, so the fix has to cover every DAO.

I keep each comment's meaning unchanged and only substitute the real method names. Rewording the guarantees could quietly change what they claim. Where a longer name pushes a line too far, I split the comment across lines in some places, such as HomeModuleDaoImpl, but leave it on one line in others, such as UserDaoImpl. No code changes, so no behaviour changes. A grep for leftover bare tokens such as E() or i() in comments is the only useful check.